The player's foreground notification test only confirms that a notification exists. Nothing checks that its stop action actually ends playback. A regression there would leave users unable to stop audio from the notification. The test should prove that triggering stop clears the active player.

Right now the PlayerManagerTest case starts playback, catches the PlayerService start intent, builds the service with Robolectric, and, for the notification, only asserts that getLastForegroundNotification is non-null. That covers whether the notification is posted, not whether its controls work. I want to keep the notification object and walk its actions. I'll find the one whose pending intent carries the "tv.perception.android.STOP" action and send it. Then I idle the main looper so the broadcast and any posted work finish, and assert that PlayerManager.getInstance().getPlayerHost() is null.

Matching on the action string through shadowOf(actionIntent).getSavedIntent() is sturdier than picking an action by index or title, since the order or labels may change. I should import android.app.Notification. If no action matches, the loop sends nothing and the null assertion probably fails. That failure is the signal I want.